The results list only previews the first two places and drops the rest, so users never see everything that matched. All places should appear, laid out two per row, with the filter options still shown at the top of the list.

Today the LazyColumn adds the filter options item first. It then builds its rows from ListUtils.take(items, 2), and the comment says the preview shows at most two items. The count comes from take.size(), and ItemKeys is built from the same list, as is the row content. That keeps them consistent, but it is also what cuts the list off. The wanted change is to group every place into rows of two, not to trim. The call site here can stay as it is only if the helper it calls is reworked to return the list of rows. That helper lives elsewhere and still needs a look, together with anything else that relies on the old trimming.

I keep the single shared list, because count, keys and content must all agree on row boundaries. Computing them separately could put keys out of step with rows. I also rewrite the comment so it describes rows of two rather than a two-item preview. Edge cases are an empty list, an odd count leaving a last row with one place, and keys that stay stable and unique per row. A test should check the row count for odd and even inputs and check that no place is dropped.